The helper class in com.bumptech.glide is named just `f`. Call sites such as `f.startImgCut(...)` say nothing about what it does and are hard to search for. The class should get a descriptive name, and every caller across the app should keep working.

Today the image-edit fragment imports `com.bumptech.glide.f` and calls `f.startImgCut(requireContext(), 1)` when the replace-image button is tapped. The same class is reached elsewhere by its full name. Its other members are reached both directly and through `Companion`: `launchIo`, `getTypefaceFile`, `getNoteJsonFile`, `rotateWithOpenCv`, `rootDir`, `formatScaled`, `getNotePreviewPath`, and `awaitExecute`, which a comment references. The class is an abstract GlideModule that also holds file and bitmap utilities. A one-letter name makes it unreadable and easy to clash with. I am renaming it to FileBitmapFunctions rather than splitting the utilities out, because a rename is mechanical and keeps behaviour identical.

Every reference has to follow the rename: Kotlin imports, fully qualified calls, Java `Companion` access, and comments. It is probably worth checking any Glide module registration or manifest entry that names the class. A compile of the whole app is the real test. The replace button should still start the image cut with argument 1.